The New Case window cannot finish a case. Its menu offers nothing, so once a doctor has picked a patient and typed the diagnosis, the visit can never be sent to the server. Picking a patient in the looper also fails to fill the visit's fields: the patient's name does not appear in the detail area. The doctor should see the chosen patient in the visit's fields, and a "Send" option in the window's menu should send the visit as typed, with its patient and image. A server error should leave the case unsent.

Right now the window's menu class, GWDM_Menu, sets its styles and calls activerEcoute in its setup, and that is all. It holds no options, so nothing in the window ever reaches the DB_Envoie_Visit procedure. The current test gets around this by building the buffer itself and calling fWD_dB_Envoie_Visit directly, and its comment says outright that the menu has no option left. The inner layout, GWDDISP_SansNom1, has the same kind of gap. Its cell classes are declared, but it keeps no instances of them and has no initialiserObjet, so its cells are probably never built or added. That would explain why the patient name field inside it does not show the patient chosen in the looper.

For the layout, I give GWDDISP_SansNom1 one field for each of its seven cells. I add an initialiserObjet in the same shape the window's other controls use. It attaches the layout to the window, names it DISP_SansNom1, and gives it its position (4, 4), its size (309 by 277) and its layout parameters. It turns on listening, builds the cells, and then calls terminerInitialisation. Building the cells happens in initialiserCellules, which initialises each cell and adds it with ajouterCellule in order, from one to seven. Once the cells exist, the name and diagnosis entry fields they hold should be live. I still need to check that the parent layout actually calls this initialiserObjet when it sets itself up.

For the menu, GWDM_Menu's setup ends by calling addOptions, which initialises one option and adds it with ajouterMenu. The option is an inner WDOptionMenu subclass. It is bound to the window and to the menu, named OPT_Send, labelled "Send", visible and enabled, and it listens for selection through activerEcouteurSelectionMenu. It needs the WDOptionMenu import.

When the option is selected, it first closes the navigation drawer with NavigationHelper.fermer so the user sees the window again. It then serialises the visit held in vWD_Fiche's mWD_clVisi into a WDBuffer with the helper k0.b and a 1024 size. Finally it runs DB_Envoie_Visit through o0.a, passing the buffer and the patient image from IMG_PATIENT in the detail layout. I could have called fWD_dB_Envoie_Visit directly, as the old test does. Going through o0.a with the procedure's qualified name probably starts it the way the window starts its other background work, so the UI thread is not held while the request is out. That is why the test has to wait for the result instead of checking it straight away.

There are edge cases. The send must use whatever the visit holds at the moment of selection: the patient picked in the looper and the diagnosis typed in, not a copy taken when the window opened. If the server answers the send with an error, the visit's identifier must stay at 0, so the case still reads as unsent. The buffer size of 1024 should comfortably hold a visit. If visits grow larger, that value deserves another look.

The test should open the case with the server listing one patient, wait for the patient table to hold that entry, and pick the patient in the looper. It should assert that the name field in DISP_SansNom1 shows "Durand", then type "Flu" as the diagnosis. It then triggers the option's selection. With a good server answer, the ID_Visite should become 99, and the POST should carry both "Diagnostique":"Flu" and "ID_Patient":3. With no answer for the visit endpoint, the POST should still go out and the identifier should remain 0.